The session sampling rate from the settings server does not survive an app restart, so every start has nothing cached and the sessions SDK refetches. The fetched settings should be kept across process starts and refetched only after they expire. The manifest's own sampling rate must still win, and 1.0 remains the fallback.

Today getSamplingRate casts localConfig.metadata to a Bundle and reads firebase_sessions_sampling_rate, using containsKey so that an explicit 0.0 counts. If that value is missing or outside [0, 1], it falls back to settingsRepository.currentState().sessionConfigs, then to 1.0. The repository is being rebuilt around a preferences-backed cache. Reads come from the cache through getSettings(), which returns a state holding SessionConfigs, and a fetch happens only when the cache has expired. So I switch the lookup to getSettings(). For the local side, the handler of type 26 keeps the manifest meta-data as its state, so I read localConfig.state. The fetcher NotificationStateHolder now probably expects an AppInfo, so I pass AppInfo(j0), built from the session app info.

The cache returns null for a sampling rate the server never sent, so the existing null and range checks still lead to 1.0. Tests should pin down four things. A manifest value in range wins, including 0.0. An out-of-range manifest value defers to the cached remote rate. A cached rate outside [0, 1] yields 1.0. A rate written by one repository instance is read back by a fresh one.